The community "all replies" bottom sheet opens its child popups (the delete confirmation, the delete/report sheet and the send-comment input) through a `DialogBuilder` and `PopupCallback` that do not match the popup library the sheet is built on. The rest of the dialog and its neighbouring screens use the XPopup library directly. Those three popups should open with the same options as today, and the input's dismiss callback should keep working. The file should compile cleanly and stay consistent with the surrounding comment screens.

`CommunityAllReplyDialog` extends XPopup's `BottomPopupView` and already takes `BasePopupView` from that library. Yet `showDeleteConfirm`, the delete/report sheet and the send-comment path all build their popups with `new DialogBuilder.Builder(...)` from a `popup` package. The send-comment path also passes a `PopupCallback` from a `callback` package. What those two types are is unclear. The chained calls are exactly XPopup's builder vocabulary: `hasShadowBg`, `asCustom`, `enableDrag`, `autoOpenSoftInput` and `setPopupCallback`. The override is also `onDismiss(BasePopupView)` with a `super.onDismiss` call, which is the shape of XPopup's `SimpleCallback`.

I could keep these two types and make them forward to XPopup. That would leave this file with a second name for the same builder, while the neighbouring reply and comment screens are being pointed at `XPopup.Builder` and `SimpleCallback` directly. Using the library types removes that mismatch. The call chains stay the same: the confirm and more-options popups keep a shadow background. The input keeps no shadow, no drag and the soft input opening automatically. Only the builder and the callback types change. The `onDismiss` override keeps its signature, so its body stays as it is. I need to confirm that `SimpleCallback.onDismiss` takes a `BasePopupView` in the version the project uses.

Several other imports in this file also sit in short top-level packages: `eventbus.EventBus`, `image.ImageLoader`, `listener.OnItemClickListener`, `router.Router` and `session.SessionManager`. Those still need a look, but I'm leaving them alone here. To check the result, the module should compile. Then I'll open each of the three popups and confirm the shadow, drag and keyboard behaviour. Dismissing the send-comment input should still reach the dismiss callback.